The access control code carries several casts that do nothing, because the expression already has the target type. They appear on the result of the MidletStorage lookup for the suite info, on the jar file path, on a permission element read as Object, and on a cloned default PIN array. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the security path harder to read. We want these redundant casts gone, with identical behaviour. The same kind of cleanup is being done across related connection classes.

In AccessControlManager, a MidletSuiteInfo is fetched from com.ibm.ive.midp.ams.server.MidletStorage.get and immediately cast to MidletSuiteInfo. The result of mi.getJarFile() is cast to String. ace.permissions.elementAt(j) is cast to Object before an instanceof check. defaultpins[param].clone() is cast to byte[]. These casts are unnecessary because get already returns MidletSuiteInfo and getJarFile already returns String. Casting to Object is always redundant. Since Java 5, clone() on an array returns the array's own type, so the byte[] cast adds nothing.

I only remove the casts that add nothing. I leave the necessary downcasts alone. These are the casts to MidletEntity on BaseEntity.getCurrentBaseEntity(), the cast to APDUPinEntry on pinEntries.elementAt(0), and the casts to APDUPermission after the instanceof check. The compiler needs them because those calls return wider types. I also keep the (byte) narrowing casts on APDUManager.gcla[apdu] and on pinAttributes[0].pinReference when assigning into pin. Those change the value's type and are not cosmetic. I don't restructure the repeated BaseEntity lookups either, because that goes beyond a no-op cleanup.

The one edge case is the array clone. It needs a Java 5 or later source level to return byte[] directly, so I should check that the build targets at least that. Behaviour is otherwise unchanged: the same objects flow through and the same null checks apply. Other files get the same treatment, such as dropping the repeated TextMessageImpl casts on an already-typed variable in WmaCommon. No new test is needed beyond existing coverage still compiling and passing. A test, if any, would check that the APDU permission check and the default PIN construction give the same bytes as before.